In GroupMainActivity, the TextView that shows the network error message is named errorMessageView2. The "2" suggests a second view, but there is only one. It should get a clear name so the group file list code is easier to read and maintain.

GroupMainActivity keeps one TextView bound to R.id.errorMessage, found in the same setup block as emptyLayout and netErrorLayout. It is named errorMessageView2, and no first errorMessageView exists alongside it, so the suffix carries no meaning and misleads readers. I want to rename the field to errorMessageView. This is purely a naming change; behaviour stays exactly the same.

The field has package-level access, so other classes can reach it. GroupMainLoadCallback sets the error text on it after calling showViewState(ViewState.NetError), and it must switch to the new name in the same change or the build breaks. I still need to search the package for any other references. No test targets a rename, but a compile plus a check that the net-error state still shows the message from runner.getErrorMessage confirms nothing was missed. I'm also tidying unclear names in nearby group classes, such as the generic arg0 parameter in GroupMemberAnimationListener and a stale comment in GroupMemberRefreshRunnable.